The photo-picker tests that simulate taking a picture assume the camera's output uri is a plain file path. Now that the app hands the camera a file-provider uri, that assumption no longer holds. The tests should simulate the camera the way a real camera app writes its output.

Today the ChoosePhotoComponent test takes the MediaStore.EXTRA_OUTPUT uri from the capture intent, turns uri.path into a File, and writes a small JPEG straight to disk. PictureTakerActivity now builds that uri with AndPermission.getFileUri. For a file-provider uri, the path is probably a provider path segment such as /external_files_path/..., not a real location, so writing to it as a file misses the place the activity reads from. I'll write the bitmap through camera.contentResolver.openOutputStream(uri) instead, which is what an actual camera app does. PictureTakerActivityTest gets the same treatment.

The test still needs a File handle for its later checks on the shot. I'll rebuild it from getExternalFilesDir(null) plus the uri path with the /external_files_path prefix stripped. That relies on the provider's paths config mapping external_files_path to the root of the external files folder, so I should confirm that mapping. I should also confirm the provider is registered in the manifest Robolectric uses, since openOutputStream fails if it is not. The test should pin down that the activity returns RESULT_OK after reading the image written through the content uri.